The SttRecognizer interface still uses raw types in several places. The start methods take an untyped Supplier for dispatcher info, and the error, streaming-result and final-result listeners take untyped Consumers. Implementers and callers get unchecked warnings and no compile-time help. One implementation even declares its start supplier as Supplier<Boolean>. The interface also imports AudioReader from the old app.audio package, which the rest of the codebase is moving away from. The signatures should state their real element types, and the interface should reference audio.AudioReader.

Right now SttRecognizer declares both start overloads with a raw Supplier, and setOnErrorListener, setStreamingASRResponseListener and setFinalASRResponseListener with raw Consumers. Any lambda passed in receives Object, and implementations can narrow the types however they like. RecognizerSupplier's anonymous recognizer shows the problem: it overrides start with Supplier<Boolean> poller, which only compiles against the raw signature. The dispatcher info is a map from names to string sets, so I'm typing the supplier as Supplier<Map<String, Set<String>>>. Error codes are strings, so the error consumer becomes Consumer<String>. The result listeners become Consumer<SttResult>. I'm fixing the interface rather than adding casts at each call site because otherwise every implementer keeps guessing the types. The default three-argument start forwards its supplier to the two-argument one, so both overloads must change together.

Once the interface is generic, every implementation has to match exactly. RecognizerSupplier's override needs the Map/Set type, and other recognizers such as CloudRecognizer and AbstractRecognizer probably need their listener setters checked too. The AudioReader import switches from app.audio to audio to follow the package move happening in the related files. Any leftover app.audio references elsewhere would fail to compile. A test mostly amounts to compiling cleanly with no unchecked warnings. Beyond that, it should check that the default three-argument start still delegates with the same supplier, and that a Consumer<SttResult> registered as the final listener receives results.